The shared persistence utility and the message and modal dialog classes now live in the com.dalmetro packages. This file still expects them at their old com.zalvaLix locations, so it no longer builds. It should use the shared versions and behave exactly as before.

Right now this class imports Persistency from com.zalvaLix.util. It names MessageDialog and ModalDialog without any import, probably because they used to sit in its own package. Once those classes are in com.dalmetro.util and com.dalmetro.pcgui, nothing resolves. The fix is to point the Persistency import at com.dalmetro.util and add explicit imports for com.dalmetro.pcgui.MessageDialog and ModalDialog. I'd rather not keep thin copies in the old packages. Other classes such as ControlDialog extend ModalDialog, and two parallel ModalDialog types would easily get mixed up.

The same import switch is needed in Controller, ControlDialog, the wizard dialogs and the performance views. Whatever other files still use the old names need a look too. The code that uses these classes stays the same, so a test mainly needs the project to compile. It should also check that persisted properties are still read and written and that dialogs still open from here.